When a user submits a fill-in answer and the save request fails, the submit button is already hidden and options can't be tapped anymore, so they are stuck and can't retry. Resubmitting also piles up duplicate answers. Submit should only lock once the save succeeds.

Right now the btnSubmit double-click handler walks mChoiceAdapter.l, adds each selected option's asked value into mAnswerList, warns "请选择答案" if nothing is chosen, and then, before calling saveInfo("2", ...), it nulls mChoiceAdapter.onItemClick and hides btnSubmit. If the save fails, or the response code isn't 100, the UI stays locked with no way to retry. mAnswerList is also never cleared, so a second submission would append to the earlier selections.

I'll clear mAnswerList at the top of the handler. I'll move the onItemClick = null and btnSubmit.gone() calls into the success branch of saveInfo, where tx == "2" and the code is 100, next to canTouch = false. I'm choosing this over keeping the lock and restoring it on failure because the adapter's click handler would then need rebuilding. A test should check that after a failed save the button is still visible, options are still selectable, and a retry sends only the current selections. Double taps during an in-flight request could still send twice. That probably needs a look.